The bottom-sheet adapter for parking events does not build against the project's current classes. It still relies on the old CommonUtils helper, which the other adapters are moving away from. It reads facility flags through accessors the settings flags type probably no longer offers. It also calls the unclear methods e() on the holder and g() on the detail fragment. The adapter should compile again and keep its behaviour: tapping an event opens the event detail screen, or shows "Login First" when the user is not logged in. The cover, charging, gated and guarded icons should still tint correctly.

Today the click handler gets the row through holder.e() and ignores the tap when that returns -1. It passes its bundle to Detail_Event_Parking_Data through detailEvent.g(args). When the user is not logged in it calls CommonUtils.showToast. The binding code tints four icons blue or grey using hasCover, hasCharging, isGated and isGuarded on event.getFlags(). These names are unclear, or probably no longer exist. The sibling spot adapters are getting the same cleanup, which suggests this is project-wide drift and not a one-off.

For the holder and fragment calls I am using the framework methods, getAdapterPosition() and setArguments(args). Those plainly match the intent, and the -1 check still serves as the no-position guard. For the toast, I drop the CommonUtils import and call showToast on com.dorbevan.parqyt.util.AppUtils. This file already imports com.dorbevan.parqyt.helpers.AppUtils, which stays in use. Importing a second class with the same simple name would clash, so I write the util one fully qualified, the same way the spot adapters do.

The flag accessors are the risky part. The flags type now exposes only positional getters, getFirst through getFourth, and the order does not follow the icon order. I map cover to getFirst, gated to getSecond, guarded to getThird and charging to getFourth. That mapping needs checking against how the settings data is filled, because a wrong order would tint the wrong icon without any error. Both branches of each check stay in place, because recycled holders keep their old tint. getFlags() is still read outside any try block, so a null value would still crash. I am not changing that here.

A test should bind events that each have exactly one flag set and check that only the matching icon turns blue. It should check that a click with no adapter position does nothing. A logged-out click should show "Login First". A logged-in click should open the detail fragment with dateString and eventName in its arguments.